The two GoodsHttp methods that fetch goods lists are both named getMyPayeeList, which has nothing to do with goods. This misleads anyone reading the shop, home, or category screens. Both overloads should carry a name that says they load goods, with behaviour unchanged.

GoodsHttp has two overloads called getMyPayeeList. The first takes pageNum, sellerId, orderBy, direction and gcId with a fixed page size of 10. The second takes a skus string and always asks for page 1 with size 100, through ServiceManager.getGoodsStores().getGoodsList. The name probably came from copying another helper and was never fixed. I'll rename both to getGoodsList. That matches the service method they wrap, and keeping them as overloads fits how the callers already choose between the paged and skus forms. I'm not changing signatures or request parameters, so the page-size and page-1 behaviour described in the comments stays the same.

Every caller has to switch to the new name. Those are ShopHomeFragment.loadData, both branches of HomeFragment.loadData, and TypeItemFragment.loadData. I still need to search the project for any other reference to getMyPayeeList, so nothing is left that won't compile. No test is needed beyond a build, which will catch any caller still using the old name.